The networking and message classes still depend on an unclear internal package (com.appbrain.f, with types like bi and aq) instead of the standard protobuf-lite runtime. We want ServerClient's banner-config fetch, and its callers, to declare and handle the standard protobuf parse exception, so the code reads clearly and works with the normal protobuf library.

Right now ServerClient.fetchBannerConfig sends a UserComebackParams through ProtoClient.sendRequest to the "bn" path and parses the returned bytes with AppConfig.parseFrom. It declares bi and NetworkException, and it imports bi from com.appbrain.f. The rest of the code base is moving to com.google.protobuf. ProtoClient.sendRequest now takes a GeneratedMessageLite and throws InvalidProtocolBufferException, and the message classes extend GeneratedMessageLite. Once that happens, bi is no longer the parse exception that parseFrom and sendRequest throw, so this method's throws clause has to follow.

The fix here is small. I swap the bi import for InvalidProtocolBufferException and change the throws clause to match. The behaviour stays the same: the same request goes to the same "bn" path and gets the same parse. Anything that calls fetchBannerConfig and catches bi still needs a look and will have to catch the new exception instead. A test should confirm that malformed response bytes surface as InvalidProtocolBufferException, and that a valid payload still parses into an AppConfig.